Parsing of an article's comments feed has no test. Each comment should come out numbered in order from 1 with its author and date intact. Its text should be ready for the WebView: a literal percent sign and accented letters that arrive in a broken encoding (é, à) should become HTML entities. Without a test, a change to the comments handler could quietly break how comments display.

The parsing test class already covers articles by feeding XML strings through its shared parse helper and checking the handler's result. I want the same for SaxCommentairesHandler. I feed it a small COMMENTAIRE feed with two entries and read back getListeCom(). The first entry's CONTENU holds "100%" and the broken-encoding forms of é and à. I expect "100&#37; d&eacute;j&agrave;". The percent sign probably has to be an entity because the WebView's data loading treats % specially. The second entry is plain "ok" and shows that ordinary text passes through untouched. Two entries also show that getNum counts up from 1 rather than staying at zero or starting from 0.

I compare number, author, date and content together as one list per comment, so a failure shows every field at once. It uses no Android classes, so it stays a plain JUnit test, apart from the Robolectric article tests being written alongside. The only other edit here is importing java.util.List. Whether the handler already escapes this exact set of characters still needs a look; the expected strings pin down the wanted output either way.